Several plugin commands break when they are not run by a player, or when the named player is offline. From the server console, vanish, unvanish, iclear, fly and punish cast the sender to a player before doing anything, so they fail even when a target name is given. Heal, feed, freeze, unfreeze, sayas, iclear, vanish, unvanish and fly also fail with an error when the named player is not online, instead of telling the sender. The console should be able to target players with these commands, and a missing target should produce the same "The Player Is Not Online" message other commands already give.

Right now vanish, unvanish, iclear and fly cast `sender` to `Player` at the top of `onCommand`, before the argument count is checked. The punish executor does the same cast into `p`. A console sender therefore hits a ClassCastException even in the branch that only touches a named target. On top of that, each of heal, feed, freeze, unfreeze, sayas, iclear, vanish, unvanish and fly takes the result of `Bukkit.getPlayer(args[0])`, or `getServer().getPlayer`, and calls methods on it straight away. An offline name returns null and throws.

The cast is needed only where no argument is given and the sender acts on itself. I'll move it into that branch and send the replies through `sender` instead of `player` or `p`. That covers vanish's permission-denied reply too. In fly I'll check `sender.hasPermission`, which makes the player variable unnecessary outside the no-argument branch. In punish the variable is only used for the permission check and for messages, so I can type it as `CommandSender` and leave the rest alone. One alternative is to reject non-player senders up front, but that would take away console targeting, which is the point. After each lookup I'll add a null check that sends `prefix + RED + " The Player Is Not Online"` and returns true. That matches the wording the tests already expect from punish. Freeze clears the inventory before applying its effects, so the check has to come before that clear.

The bare no-argument forms still cast, so the console running "vanish" alone would still fail. That is a separate matter and I'm not changing it here. Sayas only reaches the lookup with two or more arguments, so the tests should pass a message word.

In the tests I'll extend the existing cases with console runs. "vanish Bob" after a join should make Bob invisible, and "uv Alex" should make Alex visible again. "ic Steve" should empty Steve's inventory, "fly Alex" should make Alex fly, and "p Steve" should strike lightning and then reply to `[console]`. After Steve quits, a loop over all nine commands with "Steve hi" should assert the not-online message each time, with the command name as the assertion label.